Almost every view contract reports its success callback through a generic showInfo or showTip. That leaves no way to tell which request a reply belongs to. Each success callback should instead be named after the request it answers, so screens like the store collection form read clearly and cannot be confused.

In the store collection screen, the class comment says replies arrive in showImageUploadImageSuccess and showInfo. The showInfo override logs the data, hides the loading dialog, then parses the shop-submit reply. The name comes from the FeedbackView contract, and most other contracts use the same generic name for unrelated results: store types, street lists, city search, profile saves. Reading an implementation, I can't tell which request a showInfo answers. Where a contract has both showInfo and showTip, the two are easy to swap.

I'm renaming rather than adding one typed callback with a request tag, because each contract here has a single meaning per method and that keeps dispatch plain. For FeedbackView the callback becomes showSubmitShopSuccess, and the class comment needs to name it too. The body stays the same. Every presenter that calls the old name has to switch over, and that still needs a look. A test should confirm a successful submit reaches the renamed callback.